The `MixBase` layout descriptor takes its source and destination rectangles under the terse names `src` and `dst`. Every call site in `MixLayout` has to use these abbreviations. Rename the parameters to the full words `source` and `dest` so that layout code reads clearly and matches the rest of the API's naming.

Inside `MixLayout`, the `when (baseFit)` block builds a `MixBase` in three branches: Stretch, Crop and Contain. All three use named arguments `src` and `dst`, and the other arguments are `fit` and `filter`. Stretch maps the content rect onto the full width and height. Crop passes a computed `srcRect` onto the full canvas. Contain maps the content rect into `pillarboxDst`. The parameters of `MixBase` itself are being renamed elsewhere, so these named arguments have to follow or the file will not compile. I only switch the argument names and leave every value as it is, so all three fit modes produce the same geometry.

I could keep the old names as deprecated aliases, but for a plain data holder that only adds noise. A clean rename lets the compiler point out every stale call. Other readers of `src`/`dst` on `MixBase`, probably in the renderer or in serialization, still need a look. Existing layout tests should pass without changes to their expected rectangles. I would only update any property accesses in them to the new names.